Opening a recipe from the Kanak's recipes screen always tells the details screen that the recipe is a "Chicken Recipes" item, whatever its real category. The row's hidden category cell also holds the image path instead of the category. The same hard-coded label shows up across the other recipe lists too. The details screen should receive each recipe's real category, so that anything it shows or loads by category matches the recipe that was tapped.

Every way into RecipeDetailsActivity from this screen puts the literal "Chicken Recipes" into the "category" extra. That covers the grid item click and the three click handlers inside the adapter's getView. The grid click already reads item_category from the row's category TextView but never uses it. That value would be wrong anyway, because the adapter fills the category cell with song.get("recipe_image"), so the cell holds an image path. Two things are at fault: the constant label, and the wrong map key.

I'll fix the adapter so the category cell gets song.get("category"). The grid click can then pass item_category. In the adapter's own handlers I'll use finalSong.get(TAG_CNAME) directly, because the row map is already at hand there. I could read the hidden TextView in every handler instead, but going to the map avoids the indirection. The adapter uses the literal "category" while the handlers use TAG_CNAME, so I still need to confirm that TAG_CNAME maps to "category" and that the loader stores the category under that key. If it doesn't, the two paths will disagree. I'll also rewrite the comment on the grid click so it stops describing the fixed label.

If a row has no category, the extra will probably be null rather than a fallback string. How RecipeDetailsActivity handles a null category still needs a look. The sibling list activities are getting the same correction, some using a list-level name instead of the row value, so these screens should end up consistent. A test should open a non-chicken recipe through each click path and check that the "category" extra equals that row's category. It should also check that the category cell no longer holds the image URL.